The audit item status label comes out wrong on devices whose language is not English. The server sends deadline dates with English month names, such as "MMM dd, yyyy", and parsing them fails under other device locales. Parsing should work the same whatever the device language is.

Right now getStatusLabel builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and the default locale. The existing comment already admits the weakness: "MMM" is matched against month names in the device's language. On a French or German phone, an abbreviated English month sent by the server probably fails to parse. A ParseException is thrown inside the try that handles extendedDeadlineDate and the other dates, so the label falls back to whatever the catch path produces instead of the real status.

The fix is to pin the formatter to Locale.ENGLISH, since the server's month names are English. That is simpler and more correct than trying to align the device locale or adding a second fallback parse. It needs a java.util.Locale import and a corrected comment. I should check whether other SimpleDateFormat uses for server dates elsewhere have the same problem. A test should set the default locale to something non-English, such as Locale.FRENCH, then parse a date like "Jan 05, 2020" and confirm that the status label is the one computed from the deadline.